The list of recent messages built from the database in UserInfoViewModel sits in a variable named jsonArray. It holds ImMsgBean objects, not JSON, so the name misleads anyone reading or changing this code. Rename it so it says what the collection is. Behaviour must not change.

In this block of UserInfoViewModel, startIndex is set (it can be 0), and the code loops from startIndex up to the last index of the query result. Each row becomes an ImMsgBean built from content, fromUserId, id as a string and msgType. The beans go into an ArrayList called jsonArray, which is then posted to mDbData. The name is wrong: nothing here is JSON, and it hints at a serialization step that does not happen. The list is just the most recent messages pulled from the database, so I am calling it recentMsgs.

This is a rename of a local variable only. The loop bounds, the comment about an empty list giving 0..-1, the postValue call and the startIndex > 0 deletion branch all stay as they are. The variable is local, so no other file refers to it. No new test is needed, though any existing tests that observe mDbData should still pass unchanged.